DotsActivity has accumulated noise that makes it harder to read and review than it needs to be. There is an unused public static `$stable` field with its own static initializer. There are throwaway locals and reassignments that only shuttle values around, including repeated display-metrics lookups whose results are never used. There are raw-type references with manual casts where generics would do. I want the class tidied so its intent is obvious at a glance: same ad setup, same analytics event, same app-indexing behaviour, just without the clutter. This makes it easier to maintain and to spot real bugs.

The activity currently declares a public static final int `$stable` that a static block sets to 0. Nothing in this class reads it. Its purpose is unclear and it adds a static initializer for no visible benefit, so I'll drop both. Whether any other code refers to `DotsActivity.$stable` still needs a quick search before I remove it. Since it is public, an external reference would break the build, which is at least easy to notice.

The ad setup creates `newAdView`, assigns it to `this.adView`, then configures it through the local. Assigning directly to the field and configuring through `this.adView` gives the same object and the same calls in the same order. In the adaptive banner sizing branch, the code fetches `getDisplayMetrics()` three times. It reads `heightPixels` into a local that is never used afterwards, and reassigns `metrics` twice. One lookup is enough for both `widthPixels` and `density`. The height read can go entirely because it has no side effect. The computed ad width, `widthPixels / density`, is unchanged.

In the analytics section, a single `value` variable is assigned four times just to feed `putString`. I'll pass the literals and `buildVersionStr` straight in. The bundle keys ("item_id", "item_name", "content_type", "app_open") and their values stay exactly as they are. `logEvent("select_content", ...)` is still called once per onCreate, and the existing comment about recreation stays accurate.

For app indexing, `AppIndex.instanceRef` is read as a raw `Reference` and the result of `get()` is cast to `AppIndex`. Typing the local as `Reference<AppIndex>` removes the cast. This depends on the field's declared type being compatible, which I'll check on `AppIndex`. Similarly, the `copyOfRange` result is stored as `Object[]` after a `String[]` cast, then cast back for `putStringArray`. Declaring `kept` as `String[]` removes both casts. The truncation logic stays the same: when `kept.length >= 100` it is cut to 100 entries, otherwise it is passed through. Equality at 100 copies to the same length, which is harmless and preserved. The `count > 0` guard is untouched.

None of this should change runtime behaviour, so the test focus is equivalence. It should check these things:
- The banner `AdView` is stored in the field, has the unit id from `bannerAdUnitId`, and is added to the layout.
- The adaptive size is still derived from width over density.
- The onCreate analytics bundle contains the same four key/value pairs.
- The name array passed to `putStringArray` is capped at 100 entries when longer and passed through intact when shorter.

A compile check also confirms the generic typing on `instanceRef` matches its declaration.